CallScreensTest resets the AndroidViewModelFactory's static Application instance with its own inline reflection before each test. Other tests probably need the same reset, so this copy should go through the project's shared way of doing it, keeping the reset in one place.

Before each test, enrollWithOneContact reaches into ViewModelProvider.AndroidViewModelFactory and nulls its private static "_instance" field. The comment says why: the factory keeps the Application it was first made with, while each test gets its own Application. Without the reset, the activities' view models would probably be built around a stale Application from an earlier test. The logic is sound, but it is written out inline here. I expect a shared helper for this already exists, probably called forgetEarlierViewModelFactory, though I still need to check where it lives. If so, two copies of the same reflection would drift apart if the field name ever changes.

I will replace the inline reflection with a call to forgetEarlierViewModelFactory() and drop the ViewModelProvider import, which becomes unused. The call has to run first in the method, before the READ_CONTACTS grant, the contacts provider setup and AppViewModel(app).enrollWith(stub). This matters if anything in those steps builds a view model. I need to confirm the helper does the same thing: it must null the same field on the same class. The existing tests should still pass, and running them in any order should not leak an Application from one test into the next.